In the avatar selection screen, the private method that launches the photo picker when the image is tapped is named `setType`. The name says nothing about what the method does, which misleads readers. Give it a name that describes its behaviour, with no change to how it behaves.

Right now `setType` builds an Intent to `PhotoPickerActivity` and puts in extras such as `is_show_camera` and `select_mode`. It is called from `onClick` when the view with id `R.id.imag` is tapped. It sets no type on anything, so the name hides the method's real job. Anyone reading the click handler has to open the method to find out that tapping the avatar opens a picker. I'm renaming it to `openPhotoPicker`. I'm not splitting the Intent building into its own helper, because that would change the structure for no real gain in a method this small.

The method is private. The `onClick` case is probably its only caller, but I still need to search the project for any other `setType` references in this class before renaming. The body stays exactly as it is. Since this is a pure rename, the check is just that tapping `R.id.imag` still launches `PhotoPickerActivity` with the same extras.